The bill search detail screen reads the paging cursor from every reply, including failed ones. A failed reply with no data payload crashes the screen. When a refresh comes back with an empty list, stale rows from earlier stay visible. Failures should be handled without crashing, and an empty result should show only the empty view.

Right now `getBillDataListSuccess` sets `mPage` from `respData.getData().getNext()` before it checks `getCode() == 0`. The comment above it even says `getData()` must be non-null on every reply. An error response with a null payload therefore throws a NullPointerException before the error branch runs. The fix is to move the `mPage` assignment inside the success branch and reword the comment so it says only successful replies need data. I am keeping the ordering change and not adding a null check for `getData()`. That keeps `mPage` untouched on failure, so a retry asks for the same page instead of resetting or jumping. A next of 0 still ends paging.

On the refresh path, when `mList` comes back null or empty, the code only sets the empty view. The adapter probably still holds the rows from the last load, so those rows stay on screen. In that case I replace `mList` with a new `ArrayList` and pass it to `setNewData` before setting the empty view. `ArrayList` may need an import; that still needs a look. A test should check two things. A non-zero code with null data must not crash and must leave `mPage` unchanged. A refresh that returns an empty list must clear the adapter and show the empty view.